On the k-line charts the highest candles and indicator lines can run into the top label and legend. How much room they get shrinks or grows with the chart's height. The data should always sit below that text, whatever size the chart is. Also, the charts should report themselves empty only when they have no k-line data.

Today the subclasses that compute the range add headroom as a share of the value range. The main chart adds `2 * pad` on top, with pad at 8%. The sub chart adds `3 * pad`, with pad at 10%. Those shares turn into pixels in proportion to the chart's height. The label and legend, though, are a fixed size in dp. So a short chart gets too little room and a tall chart wastes space. I want a fixed `26 * density` band at the top of `content`. In `KlineChartView` I solve for the extra value needed: `(yMax - yMin) * room / (content.height() - room)`. Each subclass keeps a single `pad` for breathing room and then calls the shared helper.

When `content.height()` is not more than `2 * room`, the divisor gets small or negative, and the data would be squashed or flipped. In that case I skip the adjustment. The helper must run after `yMin` and `yMax` are final, and after `content` has its size. Separately, I override `isEmpty()` to use our own `datas`, because the base chart's check probably does not see that list. A test should check that the top value maps at least the band's height below the top edge, and that `isEmpty()` follows `datas`.